The multi-screen activities load their background images through a project-level ImageLoader singleton instead of calling Glide directly. This indirection adds nothing at these call sites and makes the background-loading code harder to follow and maintain. The wanted outcome is that these activities load both the custom background image and the settings-provided background URL through Glide directly. The visible behaviour stays the same: the bg_light placeholder still applies, and "default" still means no custom image.

In MultiScreenOneActivity, the background image loads in three places. In setup, a custom image from AppState.backgroundImagePath loads into rootImage with bg_light as the placeholder, guarded by the "default" check. Also in setup, the URL from settings.getBackgroundImageUrl() loads into rootBgImage when it is non-empty. Later, the custom-image load into rootImage is repeated. All three go through ImageLoader.instance.with(...), which returns something that .load(...) turns into a RequestBuilder<Drawable>. That is Glide's shape, so the wrapper probably just forwards to Glide.with. I still need to check what ImageLoader does beyond that, such as any default options, before treating the swap as behaviour-neutral.

I'll replace each ImageLoader.instance.with(x) with Glide.with(x), import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import. RequestBuilder is already imported, and the placeholder and into calls stay as they are. Each call keeps its current context argument: the explicit MultiScreenOneActivity.this or plain this. That keeps Glide's lifecycle binding tied to the activity. The guards also stay unchanged. backgroundImagePath must still be non-null, since equals is called on it directly, and an empty URL still skips the load.

The sibling activities need the same edit so that none of them still depends on ImageLoader: MultiScreenActivity, MultiScreenTwoActivity, MultiScreenThreeActivity and MultiScreenFourActivity. Once every caller is gone, the ImageLoader class may be removable, but that needs a look across the project. A test should check that a non-"default" path still shows bg_light before the real image arrives, and that "default" or an empty URL leaves the views untouched.